On the first accident report screen, what the user types into the name, phone and place inputs never reaches the report. The inputs are only wired for clicks, so the submitted report keeps the prefilled values. Typed text should land in the matching report field so the server gets what the user actually entered.

Today the binding creates three ClickCallback objects with ids 1, 3 and 2. The comment says d() hands them crosswise to the inputs: id 1 goes to secondInput, id 3 to firstInput and id 2 to thirdInput. ClickCallback is an OnClickListener, and its handler interface only has a default onCallbackClick that does nothing. So typing changes nothing in the activity's nameObservable, phoneObservable or placeObservable.

I'm turning ClickCallback into a TextBindingAdapter.TextChangeListener. Its afterTextChanged passes the Editable on to a required onCallbackTextChanged. The binding then has to implement that method. Rather than rewiring d() or making new callback objects, I keep the existing ids and map them by meaning: 1 is name, 2 is phone, 3 is place. That gives secondInput → name, thirdInput → phone and firstInput → place. Any id other than 1 or 2 falls to place, which fits because only three ids exist.

If the activity is null, because the binding isn't attached yet, the change is ignored. I also fix the comment, which still talks about clicks. The place default should come from the service info's address instead of the origin. The service tab's map button has to open this screen while a case runs.

A test should get to the report from the service tab and type distinct values into second_input, third_input and first_input. It should then check that the server receives them in the name, phone and place fields, so a crossed mapping fails.